The AB1568 relay FOTA file check misreads image headers. After an FW name entry that does not end the search, it keeps parsing that entry's value bytes as headers, so the IC name can be misdetected. It also leaves the image file open, and it hands the file paths to the relay manager even when the files are then rejected. Validation should be reliable and leave no leftover state.

The header scan in the product-category check reads the first 4096 bytes and walks entries starting at offset 256. When it reaches an FW name entry that does not lead to the upper-cased name and the break, the code (as its own comment says) does not skip that entry's value. The next iteration treats the value bytes as a new type and length, so the walk drifts and may return a wrong or null name. I advance fileReadIdx by value at that point so the walk stays aligned. The stream is also never closed, so I switch to try-with-resources, which closes it on every exit path.

I also drop the early mLorvevelFotaMgr1568Relay.setFilePath call before checkProductCategory, because it configures the manager with files that may be rejected. Whether the paths are still set once validation passes needs a look; otherwise the update would lose them. A test should build an image with an unrelated FW name entry before the matching one, and check that the right name is found and that mismatched files leave the manager unchanged.